When a user renames a video, the video tiles in the library grid still show the old derived title. The new name should appear on every tile, as it should on the other surfaces that show the video's name, so that a rename carries through everywhere.

Today VideoTile builds its title straight from SeriesShelf.tileTitle(item), which is worked out from the media item itself. A user's rename is stored apart from the item, so the tile never sees it. The detail page, the home cards and the featured page have the same gap. Each one should pass its existing fallback title, keyed by item.chatId and item.messageId, through one shared correctedTitle lookup. Putting the rename at display time keeps tileTitle a pure function of the item. That matters because tileTitle probably also feeds series grouping, so changing it could regroup episodes.

In this file I pass the tileTitle result as the fallback and add a SeriesShelf import in place of the fully qualified call. An edge case is a blank derived title. The detail page already falls back to item.title in that case, and the tile does not. If correctedTitle reads from observable state, the tile should recompose when a rename happens. That still needs a look. A test should check that a renamed item shows the new name and that a video with no rename keeps tileTitle.